Two problems in the V2 keyboard. First, dispatching a key to the space bar, delete key or done button crashes when the current layout has no such button. Instead, the dispatch should report that no key matched, and a key that does match should still work even if the done button is missing. Second, the number row is sometimes left out after a rebuild. That happens when the caller's requested type differs from the type actually applied, for example a null request that falls back to the default. The row should follow the type the keyboard ends up with.

`dispatchKey` looks up `button_space` and the remove and done buttons with `findViewById` and calls `requestFocus` and `performClick` on them directly. When the current layout lacks one of these views, the lookup returns null and the call throws. The space and DEL branches also return true unconditionally, which breaks the function's own contract of returning false when nothing matches. I will make those calls null-safe and have each branch return whether its button exists. In the character branch the key can match, but with `firstFocus` false focus moves to the done button. That button can be missing too, so its focus call gets the same null-safe treatment, and the matched key's click and the branch's result stay as they are. I prefer this to throwing or logging: callers already have a boolean to check, and a missing button really does mean "no key matched."

In both layout-building paths, the number row is generated when `keyboardRebuilt` is set and `type == defaultKeyboardType`. But `type` is the requested argument, while `keyboardType` holds what the keyboard actually switched to. When those differ, for example when a null or fallback request resolves to the default, the views are cleared and the row is never built, or it could be built for the wrong type. Comparing `keyboardType` fixes this in both places. The comment above the first check should say "resulting type." The older `BADKeyboard` has the same mistake, where both of its `when` blocks match the raw argument rather than `currentType`, and it is being fixed alongside this.

Tests should cover a layout without a space bar, where dispatching a space returns false and does not crash. The same goes for DEL without a remove button. A character key dispatched with `firstFocus` false and no done button should still be clicked. Finally, a rebuild whose request resolves to the default type should contain the number row, and a rebuild to any other type should not.